The payment methods repository exposes its in-memory card list through a method whose name misspells "cached" as "cashed". In a payments codebase that is confusing, since it reads as if it had to do with cash. The accessor should be spelled correctly everywhere it is used, including the view models and tests. The repository's constructor dependency should also get a clearer name. Behaviour must not change.

Right now PaymentMethodsRepository keeps a MutableStateFlow of List<DataX>?. It starts as an empty list and becomes null when a successful response lacks the nested list. The repository hands out the flow's current value through getCashedPaymentMethods(). The typo has spread to every caller: CreateOrderViewModel uses it to pick the selected card, GetPaymentMethodsViewModel uses it in setDefaultPayment and show, and the wallet and repository tests use it. I'm renaming it to getCachedPaymentMethods. The other option would be to keep the old name as a deprecated alias, but that seems like noise for an internal class when all the callers can be updated at the same time. There is probably nothing outside the project that depends on it, though I still need to look for any remaining references. While I'm in the repository, I'll rename the injected networkService to repository to match the Repository type. That name is private, so only the class body is affected.

In this test file, only the helper selected() and the direct cache reads change. The assertions stay exactly as they are. They still require the initial load to list pm_visa_4242 and pm_mc_5454 with pm_mc_5454 selected. They also require that a 404 "Payment method not found" on setDefaultMethod and a NoConnection after shutdown both leave the cached list equal to what it was before. Those existing checks are what pin down that the rename is purely cosmetic, so no new tests are needed. A compile across all modules should catch any caller I missed.